On the IPC record-time list screen, returning from another screen shows the loading spinner, but the record time parameters are not requested again. The spinner then stays up indefinitely and the list can be stale. Coming back to the screen should refresh the data and clear the spinner.

At present, onResume calls showDialog() every time, and per the existing comment that spinner only closes when the week-result callback arrives or a day rebuild happens. The only fetch I know of is the delayed one posted from onCreate. That covers the first resume. On any later resume the dialog opens, nothing asks the device for data, and the spinner stays open. The callback registration may also have been taken over by another screen in the meantime.

I'll track the first resume with a boolean field that starts true. On later resumes I re-register this activity through setCallBack_GSetSystemParmCallbackResult and call GetRecordTimeParam with mDeviceInfo.UID and mRecordType, so the existing callback closes the dialog. I skip the first resume so it doesn't duplicate the onCreate fetch, and I guard against a null mDeviceInfo. If mDeviceInfo is null on a later resume, the spinner would still hang; that needs a look. A test should show exactly one request on first launch, a fresh request on each return, and the dialog dismissed once the result arrives.